In ResponseGetDustDataResponse, calling getCouPm, getRealTimeData or getSitePm before the matching value has been set throws a NullPointerException. This breaks any caller that reads a partially filled dust-data response. These getters should return 0 when the value is missing instead of crashing, and the existing comments should describe the new behaviour.

The fields couPm, realTimeData and sitePm are Float wrappers, but their getters return the primitive float. So the return statement unboxes automatically, and a null field throws. The comment on getCouPm even states this. I want to keep the float return type so no caller signatures change. I will guard each getter to return 0f when the field is null and return the value otherwise. The other route would be changing the return type to Float. That would push null handling onto every caller and break any code that assigns the result to a float, so I am not taking it.

getOverTimes and the Boolean flags already return wrappers and stay as they are. I am rewriting both comments, the one on getCouPm and the one on getOverTimes, so they say the float getters return 0 rather than throw. One thing to note is that a real 0 reading now looks the same as "unset". Tests should check that a fresh instance returns 0 from all three getters, and that set values, including negative and fractional ones, come back unchanged.